The checkout steps screen's progress overlay can be reached through includeLayout, loaderLayout and loadingLayout, but not as progressLayout, and code that expects that name has nothing to bind to. The overlay should also be reachable as progressLayout, so the screen's loading indicator can be shown and hidden consistently whichever name a caller uses.

Right now CheckoutStepsBinding takes a single AbstractProgressOverlayBinding in its constructor and stores it in three fields. One is the final includeLayout, and the other two are the mutable loaderLayout and loadingLayout. All three refer to the same overlay instance. The progressLayout name is missing, so anything written against it cannot reach the overlay. The simplest fix that matches the existing pattern is another public, non-final AbstractProgressOverlayBinding field, assigned the same progressOverlayBinding in the constructor. I'm not changing the view hierarchy or adding a second overlay.

Because the new field is mutable like loaderLayout and loadingLayout, reassigning one alias won't update the others, so they can drift apart after construction. That's the same situation as the current aliases. The subclasses or generated implementations that extend this abstract class probably don't need changes since they pass through the same constructor argument, but I still need to check that. A test should build the binding and confirm that progressLayout is the same instance as includeLayout, loaderLayout and loadingLayout.